The preview wallpaper layout is built through a helper whose name, `n_2.j`, says nothing about what it does. Every theme's preview code calls it, so a reader can't tell at a glance what the call returns. The helper should have a clear, self-describing name, and its behaviour should stay exactly as it is.

In preview mode, each theme's content builder gets its root RelativeLayout from `androidx.activity.n_2.j`. This theme does it in HitechThemeLayout3. The call is passed the wallpaper id, context, width, height, activity and preview options. The caller then sets layout params to the configured size, clears the background to transparent, and attaches the widget holder. The name is unclear, so readers have to open the helper to learn that it produces the wallpaper-backed root. I'll rename the class to `WallpaperFactory` and the method to `build`. I'm keeping the package and the parameter list unchanged so every call site is a direct substitution. I'm not adding a wrapper, because that would leave the cryptic name alive.

The helper class itself also has to be renamed. So do all the callers: StylusTheme2, PousTheme, WheelPageTheme, TilesTheme, ModishHitechTheme and the rest. Some of them import the class and others use the fully qualified name, so I'll update both forms. A project-wide search for `n_2` should then come up empty. No test logic changes. The test should confirm that the project compiles and that a preview still renders the wallpaper root at the configured width and height.